The `load(File)` method of `SerializePersistenceStrategy` is annotated `@IgnoreNameChanges`, but nothing acts on that annotation at runtime. Loading an installation calls `setDirectory` and `setFileName` and reads variables. These name changes are probably seen by the name-change machinery as if a user had renamed something. The annotation should take effect: the load body should run inside the name-change aspect's around handling, so that changes made while reading the file are treated as ignorable. The load behaviour, the logging, the error dialog, the veto of installation events and the checked `IOException` contract must all stay the same.

Today `load` does all its work inline. It calls `ensureFileExists` and adds a veto on `InstallationStateListener` events through `eventManager`. It reads the file through `readPossiblyCompressedFile` with the `InstallationXMLPersistStrategy` from the builder, then sets the directory and file name from the file's real location and calls `loadInstallationVariables`. Failures are split by exception type and logged. The veto is disposed in `finally`, and any failure inside the try ends with the error dialog and a `null` return. The `@IgnoreNameChanges` marker is present, yet no code on this path consults it. The setter calls therefore reach whatever tracks name changes with no suppression around them.

My plan is to move the whole body, unchanged, into a static method `load_aroundBody0`. It takes the instance as an explicit `ajc$this` parameter, the file, and a `JoinPoint`. Field and method accesses go through that parameter: `fileUtils`, `eventManager`, `builder` and `loadInstallationVariables`. `load` itself then builds a join point from a static part that describes the execution of `load`, fetches `NameChangeAspect.aspectOf()`, and packs `this`, the file and the join point into an array. It hands that array to `aroundAnnotatedMethod` through a closure object. The closure probably calls back into `load_aroundBody0`. The meaning of the flag passed to `linkClosureAndJoinPoint` is unclear to me; I follow the form used at the other annotated sites. The result is cast back to `RobotInstallation`.

I route it this way, and do not add an explicit suspend/resume call inside the method, for consistency. `SubProgramNode`, `StructureTab` and `ProgramPersistenceStrategy.unmarshal` are getting the same shape for `@CompoundProgramChange`, `@IgnoreProgramChanges` and `@IgnoreNameChanges` at the same time. One around-advice entry point per aspect keeps the annotation meaningful and leaves the suppression policy in `NameChangeAspect`. Hand-written calls would scatter that policy across callers.

The static part has to exist before any instance calls `load`. A `static` initializer calls `ajc$preClinit`, which builds a `Factory` for the nested class. It then creates a "method-execution" signature for `load` that records its parameter, its `IOException` and its return type. The around call is declared to throw `Throwable`, but `load` may only throw `IOException`. I catch `Throwable` and pass it to a generic `rethrow$` helper that throws it unchecked. That way an `IOException` from `ensureFileExists`, which sits outside the inner try, still reaches the caller as itself rather than wrapped. Runtime exceptions pass through untouched. The inner body still swallows read failures and returns `null` after the dialog, exactly as before.

Other pieces must exist as well. The closure class `RobotInstallationPersistence$SerializePersistenceStrategy$AjcClosure1` has to be defined, and it probably unpacks the array in the same order. The AspectJ runtime classes `JoinPoint`, `AroundClosure` and `Factory` must be on the classpath. `NameChangeAspect` must expose `aspectOf()` and `aroundAnnotatedMethod`. I still need to check how that advice reads the annotation from the join point, because the signature I build must match what it inspects.

A test should load a valid installation and check two things. The returned object has its directory and file name taken from the file's location, and no name-change notification fires during the load. It should also check that a missing or unreadable file still produces a thrown `IOException` or a `null` return as before. Finally, it should check that the `InstallationStateListener` veto is released afterwards on both the success path and the failure path.